The user model has no way to persist personal goals: users can't save a new goal, edit an existing one, delete one, or mark one as completed. The personal goals feature needs these operations on the user model so that goal changes are written to and removed from the user's stored data like other user records.

The nested operations in AppUserModel already cover substitutes, patches and diary memories. They write through setUser or setDiary to a path built from a store root and a key, and passing null deletes the entry. Personal goals have nothing comparable. I'll follow that pattern. Each goal is keyed under UserFS.personalGoals by its creationDate in the kwit form, and its asJson is stored. Delete writes null to the same key, so the keys always match. Completing a goal sets completionDate to JavaInstant.now() and then saves it. That mutates the goal object passed in, which callers should know.

Edit takes a PersonalGoalsFlowContext so the UI can pass where the edit came from. For now it simply saves, and the context is probably meant for later use such as analytics. I need the import for that type.

Whether UserFS.personalGoals exists, and whether PersonalGoal exposes asJson and a mutable completionDate, still needs a look. A test should check that save, edit and delete target the same key, and that complete sets the completion date and persists it.